When turning push notifications on or off in the settings screen fails, the app flips the switch back. That flip-back is itself treated as a new toggle, so it sends another enable/disable request and can loop or show extra failure toasts. A failed toggle should only restore the switch quietly.

The msgSwitch listener sends every onCheckedChanged to PushSwitcher.setEnabled with a PushSwitchCallback. On failure, the callback shows a toast ("关闭推送失败" for the disable case) and calls msgSwitch.setChecked(!this.enabled) to undo the visual change. setChecked fires the same listener, so the undo becomes a fresh request in the opposite direction. If that one also fails, it reverts again, and the cycle can repeat with a toast each time.

Detaching and reattaching the listener around setChecked would mean building the listener twice. So I'll add a private boolean field, revertingSwitch, on the activity. I set it around the setChecked call in the callback, and the listener returns early while it's set. This assumes setChecked dispatches synchronously on the UI thread, and the callback probably runs there; that's worth checking. A test should fail setEnabled once and confirm that setEnabled is not called a second time and the switch ends up in its prior state.